The Contact us screen mixes items from several offices. It shows one office's address while its phones, email, appointment and directions can belong to other offices, and its item list holds every office's entries. Contact us should show only the first office in the Locations menu, which is the practice's main office, with that office's own actions.

Today the handler adds every office's contact items to a single mContactUsArrayList. When the More list closes, it hands that whole list to ContactUs. With two offices the list ends up with twelve entries. The screen then shows an address (25 Main Street, Lincoln) and actions (402 numbers, mainstreet email) that do not match the main Lake Street office. The fix is to give ContactUs the first office's items only. When the first Locate element (case 12) opens and mContact is still null, I pass the current list to ContactUs. Because it is passed by reference, it fills in as that office's items are parsed. Each later office gets a fresh list, so its items never reach ContactUs. I probably still need to check where else that list is read.

At the end of More, I set the list only when mContact is still null. That covers a menu with no offices and no longer overwrites the first office's list. I assume mContact starts as null and is not cleared between offices; this needs a check. The tests should pin down that Contact us holds exactly six items: the first office's info (line1, photo, coordinates), its appointment, order and email addresses, and its two phone numbers. The screen test should show that the phones, email, appointment target and directions destination all match that office.